In StatsAPI, the table-check helpers existTable and getTableRowsCount take a Table object, yet their parameter and Javadoc call it "tablename", as though it were a string name. This misleads API users reading the docs. The parameter name should describe the Table object it receives.

Right now existTable and getTableRowsCount each take a Table, call getName() on it, and pass the result to SQL.tableExists or SQL.countRows. The row count comes back from SQL as a wider type and is cast to int. The parameter is named tablename and the @param tag repeats that name. That suggests a String, when callers actually pass a Table instance. The mismatch is only cosmetic, but it shows up in the generated Javadoc and in IDE hints.

I'll rename the parameter to table in both methods and update the matching @param tags so they stay in sync. I'm only renaming, not changing the type to String, because other callers probably depend on the Table signature, and the object carries more than a name. Java parameter names aren't part of the binary signature, so callers don't need to change and behaviour is identical. No new test is needed beyond confirming the project still compiles and the Javadoc builds without a stale-parameter warning.